After a recharge started from a project page, the stored balance is worked out in float. It comes out as "51000.0" rather than the two-decimal "51000.00" used everywhere else, and larger amounts can lose cents. The stored balance should be an exact sum with the same two-decimal form.

In the recharge-success branch for flag 5, the code parses the current user's balance and the `txAmount` parameter with `Float.valueOf`, adds them, and writes `total + ""` back through `setBalance`. Float has only about seven significant digits, so money values of that size can pick up rounding error. Float's string form also drops the scale and gives "51000.0". The rest of the app then reads and shows that as the balance.

I'll parse both values with `new BigDecimal` and use `add`. The sum keeps exact decimal digits and a scale taken from the inputs, so two-decimal strings stay two-decimal. I don't want to just format the float, because that would hide the precision loss without fixing it. The log line concatenates the values as before and still works. The total-asset screen parses amounts with `Float.valueOf` before formatting them, so it should get the same treatment. The project-recharge test should expect a balance of exactly "51000.00".